The top performers line chart fragment depends on a static context that the most recent newInstance call stores. If that context is stale, or is not an Activity, the onResume cast can crash or point at the wrong screen. The chart and the analytics screen report should use the fragment's current host Activity.

Right now onCreateView builds LineChartTopPerform with the static context field, and onResume casts that same field to Activity for Gtropy.mFirebaseAnalytics.setCurrentScreen. Both calls depend on whatever context the latest newInstance call stored. That value is shared by every instance and survives recreation. It can belong to a destroyed Activity, or it may not be an Activity at all, and then the cast throws a ClassCastException. A fragment already knows its host through getActivity(), so I'll use that instead.

In onCreateView I'll set context from getActivity() before building the chart, so the chart helper gets the live host. In onResume I'll pass getActivity() directly. Both run while the fragment is attached, so getActivity() should not be null there. The static arrayList is still supplied by newInstance, and that part stays as it is. A test should recreate the host Activity, or call newInstance with a non-Activity context, and check that resume neither crashes nor reports against a stale Activity.